The hotel search-form widget preview no longer builds. Its state model now also needs a combined check-in/check-out date text and an adults-and-children guests text. The preview also uses an old text helper that is out of date. Fix the preview so it compiles again and shows realistic sample values.

At present the preview inside SearchFormWidget builds SearchFormWidgetViewState from three things: checkInDate and checkOutDate, both made with the textRef helper, and guestsCount = 2. The view state now probably also requires checkInOutDate and adultsAndChildrenCount, so the preview constructor call no longer compiles. Other previews in the feature, like the room-card one, already use toTextOrResource() to make text models. The room-card preview already uses it, so I'll switch this file's import and calls to toTextOrResource as well, rather than keep textRef or add an adapter.

For the new fields I'll pass plain sample strings. One is a date range, "31 февр – 31 февр", that matches the single dates. The other is "2 взрослых", consistent with guestsCount = 2. I'll also add a trailing comma. The widget body itself still needs a look to confirm it reads the new fields. There's no logic here to test. Rendering the preview is the check.